The Hue action and event layouts build their inline rows by passing bare integers (1, 2, 3) to the container's label, list, text and selector methods. Nothing in those calls says that 1 opens the row, 2 continues it and 3 closes it. A reader has to look inside the container to learn this, and a mistyped number compiles without complaint and quietly breaks the row's rounded styling. I want these call sites to state which section of the row each control belongs to, the same way across every Hue action and event. The rendered layout and behaviour must not change.

In this event's getActionLayout the prefix label goes in with position 1. The bridge list, the source-type list and the sources combobox all go in with 2. The same pattern runs through the sibling Hue classes: HueLightOnOffEvent, HueLightBrightnessChangedEvent and HueRestoreStateFromValueAction. Some of those also use 3 for the last control in the row, such as the state list or the transition-time text box. The numbers only make sense if you know the container's convention: 1 is the first element, 2 a middle one, 3 the last. The problem here is readability and how easily a wrong value slips in, not broken behaviour.

I'll use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. They must hold exactly 1, 2 and 3, so every call passes the same value it does now and the layout stays identical. I considered a proper enum, which would let the compiler reject bad positions. But that changes the signatures of addLabel, addList, addText and addMultiLevelSelector, plus every caller in other plugins that I haven't touched. Int constants keep the API source-compatible and still fix the readability problem. Keeping them on the container means all callers refer to the same place.

In this file the change is mechanical. The prefix becomes SECTION_START, and the three dropdowns, including the sourcesCombobox assignment, become SECTION_MIDDLE. I'm leaving the callbacks and the reloadSources ordering alone. Every other Hue action or event that passes literal positions needs the same replacement, and I still need to search the project for leftover literals. No existing test is likely to cover layout position. A useful check is that each constant equals the literal it replaces, and that a built container for this event renders the same rounded first and middle sections as before.